The account book list item currently embeds the older account-book detail layout as its inner content. That content should come from the newer account-book item layout, so each adapter row shows the updated design. The row must keep binding its left sub-item container and its "no book" text exactly as it does today.

ItemAccountBookAdapterBinding is a generated view binding. Its incContent field is typed as IncAccountBookDetailItemBinding, and in bind() the included view is bound with IncAccountBookDetailItemBinding.bind(incContent). That type follows whatever layout the row's include tag points at. So the real fix is in the adapter row's layout XML, which must include the newer account-book item layout instead of the detail item. After that, the binding's field type, constructor parameter and nested bind call all become ItemAccountBookNewBinding. The order in bind() does not change: the nested bind still runs before main_home_other_no_book is looked up.

Other code probably reads child views through holder.incContent, so I need to check the adapter and any place that touches IncAccountBookDetailItemBinding members. Fields that exist only in the old layout will no longer compile. The new layout also needs the ids that callers expect. A test should inflate a row and check that incContent's root is the new layout and that mainHomeOtherNoBook and acbSubItemLeft still resolve.